The review form's star rating has no way today to make each star a selectable element. Stars need to act as selectable items with a semantic role, such as radio button, and an action on click. Without this, the stars don't work as input, and accessibility services can't tell which one is selected.

ComposeLambdas already holds small bridges into Compose from plain Java, such as throwUninitialized, which forwards to Kotlin intrinsics. Nothing in it exposes Modifier.selectable, and the star row needs it. The Kotlin function is compiled under a mangled name, "selectable-XHw0xAI", because Role is an inline value class. So I can't call it directly from Java by its source name. I'll resolve it once in a static initializer through publicLookup().findStatic, using the exact method type: Modifier, boolean, boolean, Role, Function0, returning Modifier. If resolution fails, it fails as an ExceptionInInitializerError rather than on first use.

The wrapper takes the app's modifier object and unwraps it with ConfigHolder.modifierOf. It passes enabled as true, and it passes a null Role when no SemanticRole is given. It rewraps the result with ConfigHolder.of. SemanticRole is a new type that boxes the int through Role's box-impl, so callers can pass 3 for RadioButton. Action is cast to Function0, which probably holds already because Action is used elsewhere as one. A test should check that the returned modifier carries the selected state and role in its semantics, and that a click on a star runs the action.